Several view models and helpers deliver their Rx results through an unclear scheduler reference, `fm.a_2.a()`, instead of the Android main-thread scheduler. In a few places the operator names are also unreadable. Results should visibly arrive on the main thread so that UI updates are clearly correct and the code can be maintained.

In ProductivityReportViewModel, both `navigateToVisits` and the merged sync/KPI-list stream call `subscribeOn(Schedulers.io())` and then `observeOn(fm.a_2.a())`. The callbacks (`onNavigateToVisitsEvent`, `handleKpiList`, `handleError`) drive UI state, so they must run on the main thread. The name `fm.a_2.a()` does not say which scheduler it is. It probably wraps `AndroidSchedulers.mainThread()`, but I cannot rely on that when reading the code. Naming `AndroidSchedulers.mainThread()` directly makes the intent explicit and does not depend on that unclear helper.

The same pattern appears in many other classes, including BaseViewModel, TasksViewModel, NavigationCoordinator and DownloadAppUpdateService. I am replacing it everywhere it appears, and in some places I am also restoring readable operator names like `subscribeOn`, `subscribe`, `retry` and `doOnNext` where they are short letters. Disposal through `disposeOnClear` stays as it is. A test should swap in a trampoline main-thread scheduler through the RxAndroid plugins and check that KPI lists reach `handleKpiList` and failures reach `handleError`.